ContentRequestTask still publishes its labels through the view model's old state-setting call, which the shared view-model base no longer offers. It needs to use the current way of emitting labels. The offline label, the cleared label and the generic error label must still reach the UI as before.

Right now ContentRequestTask checks AppUtils.isNetworkConnected and, when offline, pushes a LabelItem built from the "internet_off" label and returns without a request. Otherwise it clears any earlier label with NoneItem.instance, builds the API with ApiClientFactory.create2, calls fetchHome and runs ResponseChecker.check. Any exception falls back to the "something_went_wrong" label. All three of these emissions go through viewModel.setState. HomeViewModel, a CoroutineRunner, now emits through send, so this task has to follow. The simplest fix is to rename the three calls to send and leave the control flow alone. A wrapper that keeps the setState name would only keep two names alive for one operation.

Other code may still call setState and probably needs a look. A test should confirm three things. Offline, only the internet_off label is sent and no fetch happens. Online, NoneItem is sent first. A failing request ends with the something_went_wrong label.